In the weekly time-range view, whatever the first row shows is saved as the whole 00:00–08:00 block instead of the single hour it displays. Editing and saving then blocks or unblocks early-morning hours the user never saw. Row 0 should save exactly the hour it shows, like every other row.

When the grid is written back into a MutableTimeSlots, row 0 is handled as a special case. It calls setRange for each weekday from 0:00 to 8:00, while every other row covers one hour starting at hour + INIT_HOUR. The comment describes this, and the class doc says 00:00–08:00 is shown separately in the first line. But the write path disagrees with how the row is treated elsewhere: the new comment says applySlots reads row 0 as the 06:00 hour. So a Monday blocked only from 6 to 7 reads back as also blocking 3:00, and the hours before 6 are overwritten on every save.

I'm keeping the `hour == 0` branch. It now writes INIT_HOUR to INIT_HOUR + 1, which makes it the same as the general case with hour 0. I'll also update the class doc to say the rows cover 06:00 to 24:00. A test should set Monday 6–7, call applySlots, then getTimeSlots, and assert that 6:00 is contained and 3:00 is not.